The request-building code in the pay-limit screen names its local request objects `paramRequest`. This is unclear naming that appears in several account screens and helper classes. It makes the methods that query and configure payment limits harder to read than they need to be. I want these locals to have plain, descriptive names, consistent with the cleanup going on in the neighbouring password-change screen, card-number watcher and click listener. Behaviour must not change: the same requests carry the same fields and go to the same callbacks.

In this activity, `queryPayLimit` builds a `ProductLocationRequest` for "queryPayLimit", sets the product number and location from `appHelper`, and sends it through `accountNetwork` with a `ModifyPayLimitCallback`. The configure method builds a `PaymentLimitRequest` for "configPayLimit". It fills in product number, location, single and day limits converted with `AmountUtil.yuanToCents`, plus `limitId`, `limitStatus` and `payToken`, and sends it with a `ModifyPayLimitDetailCallback`. Both locals are called `paramRequest`, a name that says only that the object is a parameter-ish request.

I am renaming both to `request`. Each method has only one request object, so the short name is unambiguous. It also matches the password-change screen, where the same rename happens and `accountNetwork2` becomes `accountNetwork`. I considered more specific names like `limitQuery` or `limitConfig`. I decided against them because the type name already says which request it is, and consistency across screens matters more here. Each variable is local to its method, so no field or other scope is touched. I still need to check that neither method already has a local or field called `request` that would be shadowed.

The comment about `limitId`, `limitStatus` and `payToken` stays as written, since it describes values, not the variable. No test should see any difference. The useful check is that both requests are still built with the same action strings, token and setters, and still reach the same callbacks.